The launch test fakes the passage of the 4-second splash by winding the renderer's start time back, and it checks only flags. It should let real time pass on the test clock, and it should confirm that the splash actually draws its own background texture. It should also confirm that the splash reaches the main menu shortly after 4 seconds.

Today launchesThroughSplashToMainMenu draws a single frame and checks that ProGLActivity.tsv and renderer.Game are still false. It then subtracts 4000 from renderer.startTime and draws two more frames. That hack couples the test to a renderer field and never shows what the splash puts on screen; the printed "showing drawable/tsv_bg" is only asserted by a message. The shared host now makes each frame advance Robolectric's clock by 17 ms, records the bound texture for every quad drawn, and offers run(millis), which returns the last frame's quads. So I can rewrite the test on those terms instead of editing startTime.

I run for 3900 ms, just under the 4 s splash, and assert that the last frame drew exactly one quad with GameRenderer.tsvTex[0], and that tsv is still false. Then run(200) carries the clock past 4 s. The existing checks for the main menu and the bottom banner stay as they are. I drop the renderer.Game assertion, since the drawn-texture check now pins the splash state more directly.